The equals and hashCode methods in EquipmentScheduleBo hold their field values in local variables named with dollar signs, such as this$unit, other$unit and $unit. Java accepts these names, but they break the project's naming conventions, trip style checks and are hard to read. I want the same methods to use ordinary camelCase local names, and I want DcBiasMonitoringSubstationBo to get the same cleanup. Equality and hash results must not change at all, because these objects may be compared or used as keys elsewhere and a behavioural change would be hard to notice.

Today equals in EquipmentScheduleBo first asks other.canEqual(this). Then, for each field, it reads the value through its getter on both objects and compares with a null-tolerant test. Two nulls count as equal, and a null never equals a non-null. The fields are unit, rowId, remark, voltage, earthTag, forYears, forMonths, substation, outgoingLine, productModel, serialNumber, equipmentName, manufacturers, pressureChange, indoorOrOutside, lightningArrester, headRowNumber, sheetNo and sheetName, and the sheetName test is returned directly. hashCode starts result at 1, multiplies by PRIME for each field in the same order, and adds 43 for a null. The only issue is the local names, which take the form this$x, other$x and $x. The logic itself is fine.

The fix is a plain rename. In equals, this$unit becomes thisUnit and other$unit becomes otherUnit, with the field name capitalised after the prefix. In hashCode, $unit becomes simply unit. I considered two other routes. One is replacing each field check with Objects.equals and the body of hashCode with Objects.hash. That would shrink the code a lot, but Objects.hash uses 31 and hashes a null as 0, so every hash value would change. The other is annotating the class and dropping the hand-written methods, which is a bigger move with the same risk. The present form also carries explanatory comments, for example the note about 1 * 59 + 43 = 102. Keeping the structure keeps those comments accurate and the review trivial.

Shadowing is the edge case to check. In hashCode the new locals share names with the fields, such as unit, rowId and sheetName. Because every value is read through a getter and never through a bare field reference, shadowing the fields inside the method changes nothing. I still need to confirm that nothing later in hashCode refers to a bare field name expecting the field. There is no such reference: each local is used only in the statement right after it is declared. PRIME is a constant with a different name, so it is not affected. In equals the this/other prefixes avoid any clash. The line breaks and the order of fields stay as they are.

DcBiasMonitoringSubstationBo extends ExcelBo and uses the same pattern with final locals. Its fields include titleRow, headerRow, sheetNumber, sheetName, title, id, belongType, belongCompany and probably more, so it gets the same rename. If its hashCode uses $-prefixed names, those need renaming too, and I should check that. Other Bo classes in the project probably share this idiom and are worth a search, but I will keep this change to these two files.

A test should pin down behaviour that the rename must not affect. Two instances with identical values, including nulls, are equal and hash the same. Changing any single field, including sheet settings such as headRowNumber or sheetNo, breaks equality. Equality against null or an unrelated type is false. A hashCode check is also worth adding: an all-null instance should give the value the existing formula produces from 1, PRIME and 43, so any accidental change to the arithmetic shows up.

The rename changes no behaviour, so existing tests should pass unchanged, and compiling plus running them is the main check.